Opening a place in the AMap app goes wrong when the place name has characters such as spaces, "&", "=", "#" or non-ASCII text. The name gets cut off or garbled, or the other map parameters are misread. The full place name should reach AMap unchanged, along with the correct coordinates.

showAMap builds an androidamap://viewMap URI by joining strings: sourceApplication, poiname, lat, lon and dev. locationName goes into the poiname value raw. If a name contains "&", the query is split early and the rest of the name turns into a bogus parameter. A "#" turns everything after it into a fragment, which drops lat, lon and dev. Spaces and CJK characters are left to however the parser and the receiving app handle unencoded input. The fix is to percent-encode the name with Uri.encode before joining it in. Uri.encode escapes reserved characters and UTF-8 encodes non-ASCII, and AMap should decode it back to the original text.

The other approach the code suggests is rebuilding the URI with Uri.Builder and appendQueryParameter. That would mean restructuring the whole call when only one value needs fixing. The app_name string is joined raw in the same way and probably deserves a look too. Latitude and longitude are doubles, so they are fine as they are. A null locationName currently becomes the text "null", and Uri.encode(null) should return null, which the join probably still writes as "null". I'd confirm that.

A test should build the URI for a name like "A&B #1 广场" and check that getQueryParameter("poiname") returns it unchanged and that lat and lon still parse. Whether the fallback to showBaiduMap builds its URI the same way still needs a look.